In the shop manager screen, the field holding the list of setting rows is named `shops`. It does not hold shops. It holds the configurable options for one shop: open state, booking, queueing, takeaway, SMS verification, order and takeaway confirmation, delivery method, member card type and member verification. The name misleads anyone reading the async load and save code, and it invites mistakes when someone later adds real shop data. Please give the field a name that says what it holds. Behaviour must not change in any way.

The activity keeps one `ArrayList<ShopSetItemInfo>` field called `shops`. In `onCreate`-style setup it is created, cleared and passed to `ShopSetAdapter` before `AsyncGetpermissionsSet` runs. The comment there explains that the adapter holds this same list, so the items appended later show up once the adapter is set in refreshHandler. In `AsyncGetpermissionsSet.doInBackground`, ten `ShopSetItemInfo` objects (d through d9) are built from the JSON response and appended to the list, and the list is then returned. In the saving task, `doInBackground` passes the list to `GetData.getInstance().setPermissionsSet` along with the round time text and `JsonBookRule`.

Each entry is a single toggle or choice with a key such as "state", "isBook", "sms" or "outConfirm". Calling the collection `shops` suggests a list of stores, and the adapter is also named `shopAdapter`, which makes the confusion worse. The need is naming clarity only. I am renaming the field to `settingItems`, which matches the element type `ShopSetItemInfo` and describes its contents.

I could also rename `shopAdapter` or `ShopSetAdapter`, or move the list into the adapter entirely. Renaming the adapter class reaches into another file. Restructuring ownership would change the shared-list behaviour that the existing comment relies on. I am limiting the change to this private field, so only this file changes and nothing outside the class can depend on the name. I will also update the comment that mentions "the shops list" so it names the new field. A stale comment here would undercut the point of the change.

Every use has to move together: the declaration, the creation and the redundant `clear()` (harmless, so I leave it), the constructor argument to `ShopSetAdapter`, all ten `add` calls, the `return` at the end of the load task, and the argument to `setPermissionsSet`. Because the field is private, the compiler will catch any reference I miss. A quick search for `shops` in the file is still worth doing, because a local variable or a string with the same text would not be caught that way. I also need to check that no reflection or serialization relies on the field name. That is probably not the case for an activity field, but it still needs a look.

The edge cases are the ones that already exist, and the rename does not touch them. The load task returns null from its catch block, and onPostExecute's handling of that stays as it is. The adapter and the task still share a single list instance, so the behaviour where items appear once the adapter is attached is unchanged. The order of items sent to `setPermissionsSet` stays the same, d through d9.

There is no new logic to test. A useful check is still to open the shop manager screen against a response that yields all ten items and confirm that they render in order with the footer present. Then change a setting and save, and confirm the request built by `setPermissionsSet` contains the same keys and round time as before. If there is an existing UI or instrumentation test for this screen, it should pass without edits, and that is the real proof the rename is behaviour-neutral.